The image crop presenter no longer builds against the crop view's current API. The view now exposes its original size, crop rect and minimum crop width and height as Kotlin properties rather than Java-style setter calls. Drawable's constantState is also treated as nullable. The presenter should build again and behave exactly as before, like the gif and video crop presenters.

In the image crop presenter, the subscriber takes it.drawable, builds a fresh drawable from its constantState for display, and shows it. It then posts to the view so the original size and crop rect are set after layout. The rect is a saved crop's cropRect, or the view's current rect if none exists, and it is copied with Rect(rect). applyMinCropSize pushes studioParams.minPicWidthPx and minPicHeightPx into the view. All of this uses setOriginalSize, setCropRect, setMinCropWidth and setMinCropHeight. Those calls probably fail to compile now that the crop view exposes properties, so I switch to property assignment. That matches what the gif and video presenters are getting.

constantState is now seen as nullable, so I need a decision there. I use !! instead of a safe call. Skipping the image silently would hide a real problem, and the code already assumes a constant state exists. Nothing else in the flow changes: the post ordering, the Rect copy and the visibility toggle all stay as they are. A test should pin down that a saved crop is restored as a copy, and that the view keeps its own rect when there is no saved crop.